The composable that renders helpful links for event tickets is moving into a grouping object in the compose package, named EventTicketsHelpfulLinksView. This Epoxy view wrapper still calls the old top-level composable. It needs to call the new one so the module compiles and renders the same UI.

Right now EventTicketsHelpfulLinksView, which is an SgComposeView used as an Epoxy ModelView, imports the top-level composable EventTicketsHelpfulLinks. In init, its setContent block calls it with props when props is non-null. The compose side is being reorganized into an EventTicketsHelpfulLinksComposables holder, and the entry point becomes EventTicketsHelpfulLinksView there. So I repoint the import and the call site. The props type, EventTicketsHelpfulLinksViewProps, and the action import stay as they are.

I notice the imported composable now has the same simple name as this class. Inside the class body, the unqualified call EventTicketsHelpfulLinksView(it) should resolve to the imported function with the props argument, not to the class constructor that takes a Context. I still want to confirm the compiler picks the function and that the name clash doesn't confuse readers. If it does, an import alias would be an alternative. Other callers of the old composable probably need the same update.

A test, or a screenshot check, should confirm the view still renders the links when props are set and renders nothing when props is null.